Our generated Moshi JSON adapters report a null or absent required field through a helper whose name and methods (`ml.c_2`, with `w` and `o`) say nothing about what they do, and which is not part of Moshi. That makes the adapters hard to read and review, and ties failure reporting to code whose behaviour we have to look up. Required-field failures, meaning an explicit JSON null and a missing key, should go through Moshi's own standard error reporting, consistently across all response adapters. Which fields are required and when the failure is raised should not change.

In `CheckedInRewardResponse_CheckedInCouponRewardResponseJsonAdapter`, each required field (`type`, `couponId`, `checkInAnimationUrl`, `bannerImage`, `description`) is read inside the `selectName` loop. If the adapter returns null for a key that is present, the code throws `c_2.w(propertyName, jsonName, reader)` at that point. After `endObject`, any required field that is still null throws `c_2.o(...)` with the same three arguments. `navigation` goes through a nullable adapter and never throws. The names `w` and `o` are unclear. Going by where they are called, `w` handles an unexpected null and `o` handles a missing property.

Moshi already has helpers for exactly these two cases in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. Both take the Kotlin property name, the JSON name and the reader, which is the same argument shape used today. So I only need to swap the import and the call names. The argument order stays the same, and the in-loop versus after-loop timing the comments describe stays the same. I could build `JsonDataException` messages by hand, since `WalkNavigationResponseJsonAdapter` already imports that class. That would spread a home-grown message format across every adapter, though, and move away from what Moshi's own codegen produces. The downside is that `Util` sits in an internal package. I still need to confirm that the Moshi version on our classpath exposes both functions with this signature.

The same swap applies to the other adapters that use `ml.c_2`: `QuestionDashboardResponse`, `BannerAdsResponse`, `FriendReferralRegistrationResponse`, `BenefitCodeRegistrationResponse`, `RewardResponse_UniqueCodeRewardResponse`, `WalkNavigationResponse` and others. One of them keeps the import at the top of the file in a different position, which does not matter. After the swap I should search for any remaining references to `ml.c_2`. Only if nothing else depends on it can the helper itself be considered for removal, and that still needs a look.

Tests for each adapter should pin down the following:
- An explicit JSON null on a required key throws `JsonDataException` while that key is being read.
- An absent required key throws `JsonDataException` only after the object is consumed.
- Keys in any order parse.
- A repeated key keeps its last value.
- Unknown keys are skipped.
- `navigation` and `webViewTitle` stay null both when absent and when explicitly null.
- An empty `questions` list is accepted.

Checking that the exception message mentions the JSON name, such as `coupon_id` or `check_in_animation_url`, would also confirm the right names are passed in each case.